In the React Native chat view, sending a second "create" command to the same view tag swaps in a new chat fragment. Each create also starts another per-frame layout loop on that view. The loops pile up, so the view is laid out more than once per frame. This wastes work and grows with every room switch. After any number of creates, the view should be laid out exactly once per frame.

Today `runEveryFrameWhileAttached` starts a Choreographer callback that re-posts itself on every frame while the view is attached. Detaching removes the callback and reattaching starts it again. Nothing stops a second call on the same view, though. Each create command on the chat view probably reaches it again, so a second create stacks a second loop and the view gets laid out twice a frame. I could guard this in the view manager by remembering which tags have a loop. But the helper is the thing that owns the loop, so I'll make it idempotent per view: a set backed by a `WeakHashMap` records the views that already loop, and any later call returns at once. Because the references are weak, a dropped view leaves the set without any explicit cleanup.

The test in `ChatViewManagerTest` should send a second create, with argument 8, on the same tag. It waits until the fragment differs from the first one, the new artist information has loaded and no layout is pending. Then it counts global-layout callbacks across ten frame delays and expects exactly ten. The existing check that detaching stops the loop stays where it is.